The shield queries tests open the items pager without the state the app has when a user gets there. In the app, the line's live data screen records the current line id globally before the items screen opens. The tests skip that step, so pages run without that line id, or with one left over from an earlier test. Opening a page in a test should behave exactly like tapping it in the app.

Today `openPage` starts `ShieldItemsActivity` with `lastDataString` and `lineId` as intent extras and then clicks the list row for the requested page. That is only part of the real navigation. Before the items screen opens, the live data screen sets the line id on the `Global` singleton, and the test never does. Some code on the pager path probably reads the line from `Global` rather than from the intent extra. I still need to check which code that is. Either way, the tests currently exercise a state the app never reaches.

I could make the production code take the line id from the extra instead. The tests are meant to mirror real navigation, though, not reshape the app to suit them. So `openPage` will call `Global.getInstance().setLineId(lineId)` first and import `Global`. Doing it in the helper covers every caller at once. Because a singleton outlives a single test, setting the value on each call also replaces anything an earlier test left behind. The tests should confirm that what a page shows or queries belongs to the `lineId` passed in.